The class in app.profile2 called FriendCache holds no friends and caches nothing. It reads the nip65 relay lists: our own read and write relays, plus the hints from nevent and nprofile. Its name misleads every caller, from the feed syncer to vote sending and publishing. It should carry a name that says it provides relay lists, in every place that uses it.

FriendCache wraps the database and the key provider. It answers readRelays and writeRelays by querying the nip65 table for our own pubkey, and it also supplies the comparator that FriendSelector sorts friends by. None of that is a cache of friends. The name probably outlived an earlier role, and it keeps suggesting that FeedSyncer's friendUpdater updates friends. I want to rename the class to RelayLists and keep its behaviour exactly as it is. I don't want to split it up or add a wrapper, because that would change more than the naming needs. In FeedSyncer, only the import and the type of the friendUpdater constructor parameter change. I'll leave the field name for now so the constructor's callers are not disturbed.

Every other reference has to move with it. That includes TopicFetcher, VoteSender, the publish helpers, DeepLinkViewModel, AppContainer's wiring and FriendSelector's field and constructor, where renaming the field to relayLists is natural. It also includes FeedSyncerTest and VoteSenderTest. Nothing should behave differently. The existing tests, which build RelayLists from the database and keys, should still pass unchanged apart from the name. They still need to pin down that the write relays come from nip65 and that the friend sample keeps its sort order.